Caregivers on the dashboard see the bookings card with the heading and prompt meant for the other kind of user. They should see "Bookings and availability" and the booking-request prompt. A reused card should also not keep a red dot, button styling or booking cards left over from a previous bind.

In `BookingAndAvailabilityViewHolder.bind`, the `isCaregiver` check picks `my_booking` and `don_t_miss_update_from_the_sitter` for caregivers, and the other pair for everyone else. That is backwards, so I swap the branches for both `my_booking` and `card_detail_title` and leave the branching itself as it is.

While in here, I see that rebinding is not clean. `bind` never resets the red dot's visibility or the `check_booking_action` background and text, and other sub-module paths probably change these. `setupAdapter` also skips an empty or null list, so the recycler keeps the previous adapter and shows stale cards. I capture the red dot visibility, the action background and the action text once, from the inflated layout, when the view holder is constructed. I restore them on every bind. Reading them from the layout avoids hardcoding resource values that could drift from the XML. For an empty or null list I set the adapter to null.

In the DashboardModulesTest, the expected heading for the PROVIDER_BOOKING modules changes from "My bookings" to "Bookings and availability". The rest of that test, including the booking-card click, should still pass.